LoadCallback reads the owner's item list by reaching straight into its `items` field. That ties the callback to how the owner stores its data. Callers outside the owner should read the list through its public accessor, so the owner's storage can be encapsulated without breaking the callback.

LoadCallback looks at `owner.items` in two places. In retryOrShowError it checks whether the list is empty before calling `callbacks.showError`. In onFailure it checks whether the list has any entries, then removes `(spanCount + 1) >> 1` trailing placeholders by calling `removeItemAt` on the last index. Both spots depend on the field being visible to the callback. The owner is probably being changed so that `items` is no longer accessed directly and is reached through `getItems()` instead. The field may become private or be backed differently. If so, these direct reads stop compiling or bypass the owner's own logic.

I am routing every read through `getItems()`, including the index computed inside the removal loop. Because of that, each iteration sees the current size after the previous removal, just as it does now. The behaviour should stay the same as long as `getItems()` returns the live list and not a copy. I still need to check that. A copy would be harmless here, since the list is only read, but a stale size inside the loop would not be.

`callbacks` and `spanCounter` are still read directly from the owner. That is left as it is for now. Other users of `items` in the project need the same treatment.

A test should make a request fail with a non-empty list and check that exactly the placeholder count is removed from the end. It should also check that, with an empty list, the error view is shown and its retry button calls `loadNextPage` with the same link.